SimpleDistributor's distribute method cannot be used today: any call fails immediately with an "Unresolved compilation problem" error about approximateDistribution not accepting a Context argument. It should analyse the given text, give each token's analyses a probability distribution drawn from the similar-words map, and return the sentences in full output form. Without this, the distributor application produces no output at all.

Right now distribute simply throws an Error whose message says approximateDistribution(Token, boolean) in TokenTagsDistributor does not fit a call with a Context. The TokenTagsDistributor I have takes only a Token and normalises swmap count + 1 over its analyses. So the body has to be built from pieces that exist. SimpleAnalyzer.analyze turns the text into sentence XML. I can wrap that in a MyBufferedReader over a StringReader and hand it to _parser.parse, which probably returns successive Sentence objects until null. For each TokenExt I call _distributor.approximateDistribution(token._token). Then I append s.toString(Sentence.OutputData.FULL) with a newline. The context and the tokenized flag mean nothing to the distributor; isTokenized only picks the tokenizer inside analyze. Context is unused, and I am not inventing a use for it. This also means new imports for StringReader, Sentence and TokenExt.

An empty input yields no sentences and therefore an empty string. A trailing sentence without final punctuation is still emitted by analyze. The test should check exact output for a small article: per-analysis probabilities such as 0.5/0.25/0.25 from swmap counts 3, 1 and 1, equal splits when counts tie, and the blank line between articles.